The language picker's view binding does not use ButterKnife's own helpers. It routes its ten views (eight language radio buttons plus cancel and update) through a separate local binding helper and click base class, while other screens' binders are being moved onto the library. ChooseLanguage's @BindView and @OnClick annotations also carry no view ids. This makes the screen inconsistent with the rest of the app and ties it to helpers that may drift from the library. I want this screen to bind and dispatch clicks the same way the other ButterKnife screens do, with no change in user-visible behaviour.

Today ChooseLanguage_ViewBinding imports BaseView and ViewBinder from a local binding package. For each of the ten views it calls ViewBinder.findRequiredView with the id and a description string, then ViewBinder.castView to RadioButton or TextView, and assigns the result to the activity's field. It keeps the found view in a field such as viewRbEnglish so that unbind can detach the listener later. It then sets an anonymous BaseView subclass as the click listener, whose doClick forwards to activity.onClick(view). The class implements butterknife.Unbinder, so it is already meant to be a ButterKnife binder, but its helpers come from somewhere else.

The need is consistency. EditProfileActivity_ViewBinding is moving from its own unclear helper classes to butterknife.internal.Utils and DebouncingOnClickListener. The SubmitComplaintFragment binder is being written against those same classes. This binder should match them, so that there is one lookup, cast and click path to reason about. Then the local binding package can be judged on its own; whether anything else still depends on it needs a look before anyone removes it.

The swap is close to one-for-one. The lookup and cast calls take the same arguments in the same order, and the anonymous listener already overrides a method named doClick. So I only change the superclass and the two static call targets; the ids, description strings, field assignments and kept view references stay as they are. I consider using Utils.findRequiredViewAsType for a single step, as EditProfileActivity does for its non-clickable fields. But every view here is both a field and a click target, and that file keeps the separate findRequiredView and castView pair for such views so that the raw view reference is available for unbinding. I follow that pattern.

On edge cases: findRequiredView should still fail loudly when an id is missing from the layout, and castView should fail when the view has the wrong type. The description strings name the field, and the lookup ones also name 'onClick', so those failures stay readable. DebouncingOnClickListener probably drops a second click that arrives before the first has been handled. For radio buttons and the cancel and update actions that seems harmless, perhaps even helpful, because the handler may restart the activity after changing the locale. I still want to confirm this does not swallow a legitimate quick change of language. The unbind method also needs a check to confirm it still clears the listeners on the ten kept views and nulls the fields.

Other code has to move with this. ChooseLanguage needs real ids in its @BindView annotations, and the full list of the ten ids in its @OnClick, so the annotations agree with what the binder wires up. Its calls to Prefs.setString become Prefs.putString, which probably tracks a rename in Prefs; every caller has to be updated with it. EditProfileActivity_ViewBinding gets the same helper swap, and its listener method is renamed from b to doClick.

A test should inflate the layout, build the binder against a ChooseLanguage instance, and assert that all ten fields are non-null and of the expected widget types. Clicking each view should reach onClick with that exact view. A layout missing one id should make construction throw with the matching description. After unbind, a click should no longer reach the activity.